The advice screen's view binding doesn't work as it stands. It uses a lookup helper, Utils.c, that isn't part of the Butter Knife utility API the project builds against. It also claims to implement Unbinder without providing its unbind method. Because of this, the screen can't be built or opened, and feedback can't be submitted.

The binding should resolve the top bar, both text fields, the radio group and both radio buttons by their ids. It should also fully satisfy the Unbinder contract, so the advice screen compiles and works like the neighbouring binding classes.

Right now AdviceActivity_ViewBinding assigns each of its six fields through Utils.c. Each call takes the view, an id, a description string and a class. Only the submit button goes through Utils.findRequiredView, which wires a DebouncingOnClickListener to onViewClick. The class declares Unbinder but has no unbind override, so it can't compile against that interface. The name Utils.c is unclear. The sibling bindings I'm touching at the same time, FeedbackActivity_ViewBinding and AddClockActivity_ViewBinding, are moving to Utils.findRequiredViewAsType for the same purpose, so that is the call to use here too.

I'll switch each of the six lookups to findRequiredViewAsType and keep the same ids, description strings and target classes. The click wiring stays as it is. I'm adding an empty unbind override. I could null out the fields there, but the sibling classes get an empty body as well, and nothing I know of calls unbind on this screen. An empty body keeps the three classes consistent. AdviceActivity also needs its @BindView and @OnClick annotations to carry explicit ids. Its top bar calls need to become setTitle and addLeftBackImageButton so the activity matches the library. Other bindings that still use the short helper names probably need the same treatment, and I'll check them.

A test should start the advice screen and confirm that every bound field is non-null and has the expected type. Clicking btnSubmit should reach onViewClick. The new MineFragmentTest exercises the feedback screen through the real activities, and a similar check for AdviceActivity would pin this down. That check would show the blank-input handling still behaves as before and that the toast and close happen on a valid submission.